Message timestamps in the offline message list are sometimes wrong. A message from the same day of the month in an earlier year shows only a clock time, as if it were sent today. Day counts can be off by one across daylight-saving changes. Week-style times show unpadded values like "9:5". They should read correctly and consistently, for example "09:05".

In getDayBetween, both dates are truncated to midnight with a SimpleDateFormat and the millisecond difference is integer-divided by a day's worth of milliseconds. When a spring-forward daylight-saving shift falls between the two midnights, the span is an hour short of a full day, and the division truncates it down by one. That makes "yesterday" come out as zero days. Dividing by a double and rounding with Math.round absorbs the hour either way. I prefer that to adding an hour fudge. Next, the formatter compares nowday with cc_day to decide whether to show "HH:mm". If those are day-of-month or day-of-year values, as the names suggest, an old message can match today by coincidence. So I'll also require cnow_year to equal cc_year, since both are already computed nearby.

The weekday string builds hour and minute with plain concatenation, so single digits lose their leading zero. I'll pad each one when it's below 10, which keeps the rest of the method unchanged. Tests should cover a pair of dates spanning a DST transition that gives days equal to 1, a message from the same day of the month one year earlier that must not show only the time, and a weekday timestamp at 09:05.